Two dialog bugs need fixing. A dialog built with keep-screen-on enabled does not keep the screen awake; on KitKat and later it makes the status bar translucent instead. Also, the builder's key listener can run twice for a single key press. Both should behave as users expect.

When `builder.isKeepScreenOn()` is true and the SDK is at least KITKAT, the window setup ORs `FLAG_TRANSLUCENT_STATUS` into `globalParams.flags`. That is simply the wrong constant: the option should set `FLAG_KEEP_SCREEN_ON`. I'll swap the flag and leave the SDK condition as it is. That guard isn't strictly needed for this flag, but dropping it would change behaviour on older devices, which this fix shouldn't do.

In `onKeyDown`, the existing comment admits that `dispatchKeyEvent` already offers events to the same handler. Calling `keyListener.onKey` again here means any key that handler doesn't consume reaches it a second time. I'll make `onKeyDown` delegate only to `super.onKeyDown` and keep the single call in `dispatchKeyEvent`. I still need to check that `dispatchKeyEvent` really covers every path. Tests should cover two things. First, keep-screen-on sets `FLAG_KEEP_SCREEN_ON` and not `FLAG_TRANSLUCENT_STATUS`. Second, a listener returning false gets exactly one call per key-down, and back-key dismissal via super still works.